The measured-child class is named `it2`, which says nothing about what it is. That makes the box layout code hard to read and review. The class should have a descriptive name that shows it is a measured, placeable child. The rename must apply in every place that uses it, with no change in behaviour.

In `mp`, the placement helper `b` takes a placement-block receiver typed `it2.a` and a child typed `it2`. The extension `BaseHost.n` measures with the packed constraints. It returns the result as-is if it already is an `it2`, and otherwise wraps it in a new `it2`. The class's own doc already explains what it is: a measured child, like Compose's Placeable, whose t is width and u is height, and which hands placement on to the placeable it was measured from. Only the name hides that.

I rename the class to `MeasuredPlaceable` and keep its nested `a` as it is, so `it2.a` becomes `MeasuredPlaceable.a`. A typealias would be smaller, but it would leave the opaque name in the source. The cast-or-wrap logic in `n` stays exactly the same. The same rename has to reach the layout blocks, the `placeables` array in `BoxMeasurePolicy2`, and the scope casts in each block's `E`. Any remaining references elsewhere still need a look. A test should confirm that `n` returns the same instance for a result that is already a MeasuredPlaceable and wraps any other result with matching width and height.